The presentation document is represented by several overlapping types across the codebase (a slide document class and various presentation model classes in different packages), and callers cast between them inconsistently. The file-handling code still relies on the old slide document type when it deals with presentations embedded in sheets and when it exports one. It should work against the single unified presentation document type that the rest of the code is moving to, while behaving exactly as before. That means the same ".ppt" extension, the same temporary owner-sheet handling, and the same label and save flow.

In this handler the old slide document type shows up in two places. The first is the branch for embedded objects of kind 2, where the result of PresentationHelper.getDocumentFromSheet is cast to it. The second is the export routine. There it decides the extension: ".xls" for a SpreadsheetView, ".ppt" for a slide document, ".doc" for a DocumentModel. If the slide document has no sheet doc and an ownerSheet is available, the routine temporarily attaches that owner. In the non-spreadsheet branch it reads getSheetDoc to set the label and take the data, and at the end it clears the owner again when ownerSet is true. Other code is being moved onto the unified presentation type, app.imagecache.DocumentModel. Commands, the shape edit view, print preview and format actions are all switching over. If this file keeps casting to the retired class, it either stops compiling once that class goes away or ends up casting objects of the new type to the wrong class.

The obvious fix would be to swap the import. But this file already imports a different, unqualified DocumentModel and uses it for the ".doc" check, so a second import with the same simple name would clash. Renaming the word type is out of scope. So I drop the slide document import and write the presentation type fully qualified at each use. It's more verbose, but it keeps the two meanings visibly separate.

The order of the extension checks matters. The presentation instanceof test comes before the word DocumentModel test, and I keep it that way. I should still check whether the two types are related by inheritance, because if they are, the order decides the result. The null check on the kind-2 document stays as it is. The getSheetDoc, setOwnerSheet and ownerSet pairing must keep its shape so the owner is always reset to null after the export. A test should export a presentation embedded in a sheet and check three things: the ".ppt" extension, that the sheet label is the file's canonical path, and that the owner sheet is null again afterwards.